The request-layer tests cover successful answers but nothing checks what happens when the backend says a session is unauthorized. We want a test proving that an unauthorized reply to the gold-records request of the income screen fires the app's token-expiry callback and leaves no data behind. Without it, a broken logout-on-expiry flow would go unnoticed.

The existing request-layer test drives SearchResultVM against TestBackend and checks a successful result. No test exercises the error path. On an unauthorized answer the request layer probably invokes TokenCallBack.callBack, which the app uses to react to an expired login. I want to pin that down through a real view model, MineIncomeGoldViewModel.getGoldRecords(1), so the whole chain from HTTP response to callback is covered. TestBackend presumably needs to be set up to answer that endpoint as unauthorized; that still needs a look.

Because the failure path probably shows a toast, ToastUtil.application has to be set to the Robolectric application first, or the test would crash before the callback runs. I replace TokenCallBack.callBack with a lambda that flips a flag. Then I wait with TestBackend.idleUntil on that flag, since the callback fires asynchronously. The test asserts two things. The flag is set, and the records LiveData value stays null, meaning no stale or partial data is published.